When a cash ride has no tolls, the rider's invoice screen does not fill in properly. The server sends an empty toll price, and parsing it fails. An invoice for a toll-free ride should load fully, with the toll row hidden.

In the invoice response handler, tollCharge starts at 0.0. It is overwritten by Double.parseDouble(getTollPrice()) whenever the toll price is non-null. An empty string passes that null check, and parseDouble throws a NumberFormatException on it. That probably aborts the rest of the response handling, so the screen is left half-filled. The toll row only appears when tollCharge > 0, so an empty value should mean no toll. Adding a length check next to the null check treats empty the same as null, and it keeps the fix small and local. I'm not adding a broader try/catch, because it would hide malformed amounts that should surface. Whitespace-only or non-numeric values would still throw. Those need a look if the server can send them, and so do the other price fields parsed nearby.

The test should drive a finished cash ride without tolls to the invoice. It should wait until the driver name is shown and check that Pay is gone, which proves the handler ran to the end. Then it should assert that llTollCharge is GONE.